In the batch list dialog, the boolean passed to the row builder is named `firstBatchMarked`. That reads as if it describes some earlier batch being marked. In fact it means "this row is the one to sell first" and controls the green background and the "SELL FIRST" label. The name should say that plainly so readers don't misread the row styling logic. Behavior must stay exactly the same.

`batchRow` takes a `Context`, a `ProductEntity` and a boolean. The boolean picks between the `#E8F5E9` and `#F5F5F5` backgrounds and decides whether to add the "SELL FIRST" `TextView` in `#1B5E20`. Its current name, `firstBatchMarked`, needs a doc comment to explain what it means. I'll rename it to `isSellFirst` so it matches the label it controls. I'll also shorten the comment so it no longer has to translate the name.

This is a pure rename. The parameter appears in the signature, the color ternary and the `if` guard, and all three need to change together. Callers pass the argument by position, so no call sites change. Nearby code is getting similar clarity renames, for example a lambda parameter that becomes `photo` and a local in the expiry parser that becomes `formatted`. I'll keep this one equally narrow rather than restructure the row builder. No new test is needed. Any existing check that a sell-first row gets the green background and label should still pass unchanged.